The default OkHttp-backed client misbehaves in three ways. A request sent with PUT and a raw body (a media type plus bytes) goes out as POST, so PUT-only endpoints reject it. A non-success reply leaves its body unread and open, so its connection is not returned to the pool and the next request cannot reuse it. In async calls, a response body that breaks while being read can escape instead of reaching the listener. Raw PUT should stay PUT, refused replies should free their connection, and a cut body should be reported as a failure response.

In both the sync and async request builders, when `postMediaType` and `postData` are set, the code calls `okRequest.post(...)`. That overrides whatever `method(method, builder.build())` chose earlier, and the existing comment even says it forces POST when PUT was asked for. I'll use `okRequest.method(if ("PUT" == method) method else "POST", ...)` instead. That keeps PUT and leaves every other method as POST, because a raw body on GET would make OkHttp throw. In `setUpResponse`, the unsuccessful branch sets code -20001 and copies the message and the origin code, but it never touches the body. OkHttp only releases a connection once the body is consumed or closed, so I'll call `okResponse.body()?.close()` there. Nothing reads that body later in this branch, so closing it loses nothing.

In the async callback, `onResponse` carries `@Throws(IOException::class)` and passes an exception from `setUpResponse`, which comes from reading the body, straight to OkHttp. The listener is never told. I'll catch `IOException` and hand back `setUpErrorResponse(e)`, the same path `onFailure` uses, and drop the annotation. A test should check three things: a raw PUT reaches the server as PUT; two consecutive 404s arrive from the same client port, which shows the connection was reused; and a response that declares more bytes than it sends makes the async call return code -20001.